The merge runner builds its table overview and merger objects without the connection manager it has already set up. They therefore can't share that configured connection. This makes it impossible to point the tool at a specific cluster, such as a test mini-cluster. Running the printmerge and merge commands end to end should use the runner's connection.

In MRunner, the loop over all tables builds MOverview and the single-table branch builds MOverview or MImpl, each from the TableName alone. printmerge uses MOverview and the default path uses MImpl. MOverview then builds its own MImpl from the table name as well. So the connectionManager that MRunner holds never reaches the objects that do the work, and they probably set up connections on their own. A test that starts a mini-cluster and sets the connection manager's configuration cannot steer what the runner does. I want one connection manager handed down from the runner.

MOverview gets a constructor taking the connection manager and passes it into its MImpl. MImpl needs a matching constructor, which I still need to check. In MRunner I pass connectionManager at all three places where these objects are built, including the all-tables loop. That loop keeps catching TableNotEnabledException and moving on. I'd rather pass the manager explicitly than reach for a static or global one, because the test sets its configuration field directly. A test should run MRunner.main against the mini-cluster's ZooKeeper port and check the printed output and the region counts after a merge.